The generated factory that provides ShippingAddressInteractors from CheckoutNetworkModule is unusable. It claims to be a provider, but it has no way to hold its four dependencies and no way to hand out an instance, so the dependency graph cannot obtain shipping address interactors through it. Its null check also goes through a helper whose name, `d`, says nothing about what it does. The factory should behave like a normal Dagger provides-factory: build from the providers of its inputs, return the module's result on request, and reject a null result from the module.

Today the class implements the raw `Provider` interface but has no `get()`, no fields, no constructor and no `create` method. All it has is the static `providesShippingAddressInteractors`, which passes BasketProvider, CheckOutBasketClient, DCCAnalytics and DefaultFlow to `CheckoutNetworkModule.INSTANCE.provideShippingAddressInteractors` and wraps the result in `Preconditions.d`. It is unclear what `d` does. A component cannot hold an instance of this class and call it, so the static method is the only working entry point.

I'll make the class implement `Factory<ShippingAddressInteractors>` so it is typed instead of raw. It will keep one `Provider` field per dependency, set by a constructor that a static `create` method calls, which is the shape component code expects. `get()` will pull each provider in the same order the module method declares its parameters and then delegate to the existing static method. That keeps one call path, rather than duplicating the module call inside `get()`. The static method stays in place, but its null check becomes `Preconditions.checkNotNullFromProvides`. That makes clear that a null coming from a provides method is an error.

Parameter order is the main risk. The four types are distinct, so a swap would fail to compile, but I still keep the field, constructor and `get()` order matched to the module signature. The existing comment already says each call runs the module method again. `get()` keeps that behaviour and adds no caching, so scoping stays the job of whatever wraps this factory. The sibling factories for address, credit card and gift card interactors have the same defect and are getting the same treatment. The component that wires these factories probably needs a look to confirm it calls `create` with providers in the matching order.

A test should check three things. First, `get()` returns what the module produces for the values supplied by the four providers, passed in order. Second, a fresh `get()` calls each provider again. Third, a null return from the module method raises an exception instead of propagating a null.